The share action in the main screen's menu has no test coverage. We want a test proving that tapping it launches a send intent whose text carries the app's store link ending in the package id, so a regression in sharing gets caught.

MainActivityTest already covers tab navigation, for example that an unsubscribed user without a number lands on BnSubscriptionFragment and gets sent to OTPVerifyActivity. Nothing covers the toolbar share item, R.id.action_share, even though it is user-facing and easy to break, for instance if the intent action changes or the text loses its link. I'll add a test that launches MainActivity, clicks the menu item through Robolectric's shadow, and reads the next started activity. That means importing android.content.Intent.

The test should pin down two things: the action is Intent.ACTION_SEND, and EXTRA_TEXT ends with "?id=com.sr.blsports". I check only the suffix, not the whole string, because the message text before the link is copy that may change. The package id is what matters for the link to resolve. If the activity probably wraps the intent in a chooser, the action checked would be the chooser's, so I still need to confirm how the share handler starts it.